The live chat test can crash with a NullPointerException while it waits for the room message. That happens when a message without a body, such as a presence or status stanza, reaches the room listener. Bodyless messages should simply be skipped, so the test waits for the real message instead of failing spuriously.

The wait in LiveChatTest polls `inRoom` and calls `m.getBody().contains(...)` on every collected message. A group chat room can deliver messages with no body, and for those `getBody()` returns null, so the predicate throws. The failure then depends on what the server happens to send, not on whether the app's text arrived. The fix is to treat a null body as "not a match" by checking for null before calling `contains`. I prefer that to filtering messages as they are collected, because the guard stays next to the one place that reads the body.

The matching helper in ChatTestSupport, `got`, already checks for a null body. It also has to cope with `MessageCipher.decode` probably returning null for a body it cannot decode. Wrapping that result in `String.valueOf` turns a null into the literal string "null", so no match is reported, with one corner case: searched text that is any substring of "null", such as "null", "nu" or the empty string, would falsely match. I keep both predicates returning false quietly for unusable messages. The test should still pass when bodyless stanzas arrive before the real one.